When I mark a third place on the map to pass through between the start and the destination, the route navigation that opens ignores it. The drive route is planned straight from start to end as if no stop had been chosen. For driving, the route should pass through the chosen place, so that the plan matches the trip the user actually wants to take.

Right now NavigationActivity takes its start from the startLocation extra, or falls back to the user's location, and takes the end from endLocation. For driving it calls aMapNavi.calculateDriveRoute with an empty list of waypoints, so no intermediate point can ever reach the planner. The map fragment already keeps a throughPoint, but the fragment only passes start and end into RouteNavigationAction. So the fix has two sides. The fragment and RouteNavigationAction need to pass the through point along as a throughLocation extra, and only when it exists. The activity needs to read that extra and feed it into the waypoint list.

I'll add a small getter that turns the serializable Location into a NaviLatLng, or returns null when the extra is absent. I'll use listOfNotNull so that a missing point gives the same empty list as today. Ride and walk routing take only from and to, so the through point applies to driving alone, and those two branches stay as they are. The class doc should mention the optional throughLocation. A test should mark start, end and a through point that lies on the direct line between them. It should open the navigation intent with and without the extra and assert that the shortest drive distance is longer when the waypoint is included.